The pick-users fragment injector is written against an interface named `b_2` with a single method `a(Object)`. The component that wires the contact-list fragments, such as `KikComponentImpl`, works with Dagger's `MembersInjector` and calls `injectMembers`. As things stand, this injector cannot be plugged into that wiring. The pick-users injector should present itself as a standard Dagger members injector so it chains with the multiselect and pick-contact injectors. This matters because the pick-users fragment needs its content store set once the parent injection has run.

Right now `PickUsersFragmentInjector` implements `b_2`, keeps a `b_2<KikMultiselectContactsListFragment>` as its parent, and exposes `a(Object)`. That method casts the target to `KikPickUsersFragment` and rejects null with a NullPointerException. It then calls `a` on the parent and afterwards assigns `contentStore` from `permissionsProvider`. The static `create` also returns a `b_2`. It is unclear what `b_2` is beyond a one-method injector shape. The component is being taught to build a `MembersInjector<KikPickUsersFragment>` from this class, so the `b_2` types block the wiring.

I'll switch the interface, field, constructor parameter and `create` signature to `dagger.MembersInjector`, and rename `a` to `injectMembers`. That includes the call on the parent. I could add an adapter that wraps a `b_2` as a `MembersInjector`, but that would leave two injector vocabularies side by side. The multiselect and pick-contact injectors are moving the same way, so renaming directly keeps the chain uniform.

Behaviour should stay as it is. The null check still runs before the parent call. The parent still injects first, so `contentStore` keeps the provider's value. The constructor keeps its assert on the parent injector. Other callers of `b_2` or `.a(...)` on these injectors probably still need a look. A test should check three things. First, `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference". Second, the parent injector is invoked with the fragment. Third, `contentStore` ends up as the provider's value even when the parent sets something else.